The app's navigation menu has no entry that leads users to the OnTime feature, so people cannot get there from the menu the way they reach news, network maps, the ticket shop or settings. Add an OnTime menu entry next to the existing ones.

NavigationActionProvider keeps a list of navigation action objects: News, NetworkMaps, TicketShop, Settings, FeedbackToProvider, SpfMaasHelpPage, SpfMaasProfilePage and others. That list is probably what decides which entries the menu can offer. An OnTime action from the navigationactions package is not in it, so the menu cannot show or resolve that entry. I'll import OnTime alongside the other actions and append it after SpfMaasProfilePage. Registering it in the same list keeps it on the same path as every other entry. Wiring it separately in the UI would skip whatever filtering or ordering the provider applies.

The OnTime object itself is a separate piece of work. It needs its label, icon and target, and any feature or configuration gating should match how the other actions handle it. I still need to check whether position in the list affects menu order. A test should confirm that the provider's list contains OnTime and that it resolves to the intended destination.